The navigation service that keeps a notification and a floating springboard bubble for the current stop no longer builds. It still refers to packages, classes and methods under their old names: analytics tracking, location, stop lookup, route updates, formatters, deep links, the springboard manager and the service's injection entry point. Other parts of the app have already moved to the current names. Bring this service in line so the app compiles again. Navigation, the notification, the bubble and the mark-as-done flow should behave exactly as they did before.

Today the service imports things like `analytics.EventTracker`, `location.LocationProvider`, `stops.GetStop`, `route.RouteUpdate`, `properties.StopPropertiesFormatter` and `formatting.UiFormatters`, and it calls `launchScoped`, `showToast` and `requireValue`. Those no longer resolve against the rest of the app. The same goes for the call sites on the collaborators: `deepLinkManager.stopIntent`, `launchIntent` and `navigationServiceIntent`, `springboardManager.isDestroyed` and `showStop`, `notificationFactory.create`, `navigationProvider.navigationIntent`. It also injects itself through `component.serviceComponent().inject(this)`. Much of what the service depends on has been renamed or moved, so the file is simply out of step.

I have two options. I could rename every type across the whole file, or I could import the current types under the local names the file already uses. Aliased imports such as `EventTracking as EventTracker`, `LocationSource as LocationProvider`, `StopFetcher as GetStop`, `RouteSnapshot as RouteUpdate` and `ExternalNavigationStopSummary as StopState` keep the field declarations and function signatures untouched. That limits the churn to imports, call sites and one injected field's type, and it keeps the behavioural logic easy to check. Method names can't be aliased, so each call site gets the current member name. Examples: `createExternalNavigationPendingIntent`, `createDeliveryPendingIntent`, `createMainActivityPendingIntent`, `buildProperties`, `convertRequiredPropertiesToChips`, `updateStop`, `makeExpandedNotification`, `createNavigationIntent`, `loadStop`, and `getOrThrow` in place of `requireValue`.

Most of the use cases are no longer invoked directly. `getActiveStops` and `getFeatures` become `.observe()` flows. The one-shot read becomes `getActiveStops.get(Freshness.LOCAL)`. `updateLastKnownLocation` becomes `trackLocationUpdates()`. The delivery feature flag is now `hasProofOfDelivery`, sign-out waiting is `awaitSessionExpired`, and the springboard click event is `DriverEvents.ChatheadExpanded`. The injected event factory type changes to `DriverEvents.NavigatedToStop.NavigatedToStopFactory`. I'm replacing `launchScoped` with `lifecycleScope.launch`. That means every early exit label becomes `return@launch`, and I have to catch all three in the start-command branch, or it won't compile. For injection I'm casting the app component to `DaggerAppComponent` and calling `inject(this)`. If the component isn't that type at runtime, the cast throws in `onCreate`, so it's worth confirming that the component really is built that way.

There are a few semantic points I want to keep exactly as they are. The bubble guard `springboardManager?.dismissed != false` must still be true both when there is no manager and when it has been torn down, just as `isDestroyed` was. Otherwise a live bubble could get replaced, or a dead one reused. `hideSpringboard` still only destroys a manager that isn't already dismissed. One thing needs a closer look: the properties formatter now takes `routeUpdate.stops` where the old call took `routeUpdate.requests`. I should make sure that's the argument `buildProperties` expects. I should also make sure a null stop list doesn't slip through silently there.

Other call sites are a similar concern. Some formatter calls now read `getStopColorAttr` for the stop key and `getStopButtonLabel` for the accents. Those names don't obviously match the old `stopKey` and `stopAccents`, so I want to check they return the types that the summary construction expects. The restart after mark-as-done now goes through `createForceStopIntent(null)`. The comment says null means "no forced stop, navigate to next", so I'll verify that this intent targets the service and honours null the same way.

A test should pin down several behaviours. Starting with no stop id, or an unknown one, falls back to the route's next stop. A non-geocoded address stops the service. A route with more than 10 stops and no optimisation privilege leaves the service running and does nothing. A `Failure` from the local fetch stops the service. `showSpringboard` creates a new manager only when none exists or the current one is dismissed. Marking a waypoint done triggers a restart with a null stop id and shows the "navigating next stop" toast.